In the leave and notice detail screens, the review dialog callbacks take parameters called text, text2 and text3. That tells a reader nothing about what each value means when passed to the first or final review request. The parameters should have descriptive names, and behavior should not change.

Both detail activities open showVerifyDlg with an OnDlg3ParamListener. Its click callback receives three strings named text, text2 and text3. When data.status is 0, only the first string goes to firstCheckRequest. Otherwise all three are passed in order to lastCheckRequest. The reject path (dialog type 0) and the approve path (type 1, behind isVerify) repeat the same pattern. The problem is readability: I have to look up what each string means every time I touch this code.

I'll rename the parameters to reason, record and first, matching how lastCheckRequest consumes them. The argument order and the status branching stay exactly the same. I'm only renaming the anonymous implementations' parameters, not the interface, so DialogUtils and other listeners are unaffected. Parameter names aren't part of the Java override signature, so compilation doesn't depend on matching the interface's names. I'll still check the interface and dialog code to confirm the order really is reason, record, first. I'll apply the rename in both LeaveDetailsActivity and NoticeDetailsActivity so they stay consistent. No new test is needed beyond confirming both review paths still send the same values.